The lookup method in Level that returns a vehicle or wall by id or index keeps its result in a variable named `i`. That name is easily confused with a loop counter, and the `(GameObject)` casts on values that are probably already of that type add noise. Make the method easier to read without changing what it does.

The method keeps its result in `i`. When `index` is -1 it walks `bodies` with `j` and keeps the first entry whose `typeName` equals `id`. Otherwise it takes `walls[index]`. Having both `i` and `j` in the loop condition reads like two counters, so I'm renaming the result to `found`. The `(GameObject)` casts on `bodies[j]` and `walls[index]` look redundant: the arrays probably already hold GameObjects or a subtype. I'll drop them, and the compiler will confirm whether they were needed.

Behaviour must stay the same. The first match still wins, because the loop stops once `found` is non-null. An out-of-range `index` still throws, since nothing catches it. The null branch still builds an error string and throws it away. That is odd, but I'm leaving it as it is here. Since nothing observable changes, a successful compile is enough. A small test of the first-match rule and of a null return for an unknown id would guard the behaviour.